Kotlin code that reads the user id and session key from SessionStore still calls Java-style getters, such as getUserId() and getSessionKey(). I want these Kotlin readers to use property access, starting with the logout path in TelcoRepositoryV4, so the style stays consistent. Behaviour must not change.

Today the logout path in TelcoRepositoryV4 builds a Logout from loginPrefs.getUserId() and the device id. It does this in both branches, whichever of logoutV4 or logout the isV4Enabled flag selects. SessionStore is an interface that exposes getters, so Kotlin readers call them as methods. I am not changing the interface itself, because other implementers and Java callers probably rely on those signatures. Instead I give Kotlin readers extension properties in the session package that delegate straight to the getters. userId is read-only; sessionKey is a var whose setter calls setSessionKey. Each file that uses one of them needs an explicit import of session.userId or session.sessionKey.

Here I only import session.userId and swap both call sites, so the request body stays the same. The same swap goes into SignatureInterceptor, MockUserIdInterceptor and WebSignUpFragment, and the remaining callers still need a look. No new logic is added, so a test only has to confirm that the Logout sent in each flag branch still carries the store's user id.